The view bindings for the privacy dialog and the inbox card-select tab expose each view under extra alias fields, such as first, second, third, recyclerView and toggleView, beside its real name. Callers should use one clear name per view so the aliases can go and the bindings read plainly.

In LoginPhoneNumStateObserver, the privacy dialog reaches its views through DialogPrivacyBinding's alias fields. It sets the dialog's view to third, loads the privacy URL into second and attaches PrivacyDialogClickListener to first. The constructor wires these to root, webView and button, so they behave the same. Nothing in those names says which is the layout, the web view or the button. That is why SettingAppInfoClickListener needs a comment just to explain the casts. CardSelectFragmentBinding has the same problem worse: a single submit button is exposed as loginButton, actionView and deleteButton.

Renaming each call site to root, webView and button is a pure rename. The objects and the casts do not change, so the dialog's behaviour does not change either. The alias fields can only be dropped once every reader has moved. That covers SettingAppInfoClickListener for the privacy binding and ListSetupCoroutine and NotificationReadClickListener for the inbox binding, and probably more callers still need a check. A test should pin down that the privacy dialog still shows the web view, loads the URL and reacts to its button.